The music instruction dialog still depends on unclear short-named types and helpers (d_2, a.q, r.a) and on a generic BaseDialog. The rest of the project is moving to the real libraries it uses: AndroidX, Blankj utilcode and Anko, plus the app's own dialog base. This dialog should match them. Its behaviour must stay the same. The state text is followed by a tappable support e-mail that opens a mail app and a tappable website that opens a browser, both links in the same colour and underlined, and only the confirm button closes the dialog. It matters because readers and maintainers cannot tell what the current calls do.

Right now MusicInstrutionDialog extends BaseDialog and takes a d_2 as its context, which it keeps in mContext. Each of the two ClickableSpans builds an Intent: ACTION_SENDTO with a mailto URI for the e-mail link, and ACTION_VIEW for the website. Each starts it through a.q(data). In updateDrawState each calls super first, so the default link colour and underline are applied, then sets the colour with r.a(825087). None of these names says what it does. The surrounding code is being moved onto AndroidX FragmentActivity, ActivityUtils from Blankj utilcode and Anko helpers, and this dialog should follow.

The plan is to type the constructor parameter and mContext as FragmentActivity and to extend YSDialog from the app's widget.dialog package. The intent launches go through ActivityUtils.startActivity(data), and the colour goes through HelpersKt.getOpaque(825087). getOpaque makes the value fully opaque. That matters because 825087 is a plain int with no alpha byte, and passing it straight to setColor would draw a transparent link. I keep the rest of the code as it is: the span flags, the link text appended to txtContent, and the super call that keeps the underline. I need to check that YSDialog takes a FragmentActivity in its constructor and supplies whatever the dialog's layout setup and click handling rely on from BaseDialog. I also need to check that every caller that builds MusicInstrutionDialog now passes a FragmentActivity.

One edge case is a device with no mail app or no browser. How ActivityUtils.startActivity behaves when nothing resolves the intent still needs a look. A test should confirm that tapping the e-mail span fires ACTION_SENDTO with the mailto URI and that tapping the website span fires ACTION_VIEW. It should also check that both spans draw in the opaque colour built from 825087 and stay underlined, and that the dialog closes only from the confirm button.